The shared login helper used by the app's Robolectric tests is flaky. The login screen only goes on to the account page if its loading dialog is already showing when the server's answer arrives. When the answer comes first, the login ends silently and the user is forgotten. The helper then waits out its full timeout and fails with a message that hides the real cause. Tests should log in reliably, retrying the way a real user would tap again, and should fail clearly when login never succeeds.

Today logIn fills in the email and password, taps the login button once, and waits for the account page, which shows as R.id.user_username appearing. waitFor spins the main looper with barely a pause until its condition holds or 20000 ms pass. It already says in its comment that a login only proceeds if the loading dialog from the task's first progress is up when the hello answers. That is a race. When the answer wins, nothing visible happens and User.getInstance().getUsername() becomes null. A single tap then just times out as "the account page".

I won't try to control the timing of the background task, because that race is the app's real behaviour. I'll make the helper act like a user instead. It taps, then waits until either the account page is present or the username is null. The null username is the signal that this attempt was dropped. It loops up to 3 tries while the page is still absent, then asserts the page with assertNotNull and the message "not logged in", so a persistent failure is named plainly.

One edge case needs a look. If getUsername() is already null before the answer lands, the wait could end at once and burn a try. The loop guard keeps that harmless, but it probably costs an attempt. I'll also tidy waitFor's timing to measure against a start time, and reword its comment. Callers of logIn stay the same. A test should show that a login reaches the account page even when the first attempt is dropped.